The Wi-Fi setup screen mishandles network names. A name that fills its whole fixed-size field, with no room left for a terminating zero, turns into an empty string instead of the full name. Also, if a network is picked and the list is then refreshed to a shorter one, connecting can act on a stale choice. Connect should send the name actually left in the SSID field, and full-length names should work.

Today `bytesToString` scans for the first zero byte. If it reaches the end of the array without finding one, it resets the length to 0 and returns "". That rule is the bug: a name exactly as long as its field has no terminator, and it disappears. The fix is to drop the reset, so an unterminated array is decoded whole. Both the doc comment and the Chinese comment describing the old rule have to change to match.

The second problem is `selectedIndex`. Both list rebuilds, the phone scan path and the `IOTYPE_USER_IPCAM_LISTWIFIAP_RESP` handler, clear `wifiApList` but leave `selectedIndex` alone. After a refresh it probably points at a different entry or past the end, and connect then acts on the old pick. I'll reset it to -1 wherever the list is cleared, so connect falls back to the text in `edtSSID`. I won't try to re-find the old name in the new list, because the field already holds what the user sees. In the camera response path, `wifiAdapter.notifyDataSetChanged()` runs whenever `scanning` is set and a record's status is between 1 and 4. The adapter may not exist yet when that response arrives, so I'm adding a null check.

A test should scan a 32-character name alongside "Flat", a 5 GHz entry and a device AP. It checks that the list holds two entries with the long name second, picks it, refreshes to only "Flat", and then connects without a new pick. The name sent must be the long one.